The loading-indicator calls in the activities use a naming that does not match the base-class API we now want: one clearer pair for showing the loading dialog and hiding it. Every screen, including the doctor profile page, should use that pair consistently.

In this activity, every place that ends a loading state calls dismissLoading: parseDoctorDetail before it parses the four detail keys, onLoadFailed before it shows the error view, onQuickConsultCreated before it stores the current conversation, and onQuickConsultFail after the error toast. The base activities probably expose the loading pair under new names, showLoadingDialog and hideLoading, so the old name here has to follow. I am doing a pure rename at each call site rather than keeping dismissLoading as a forwarding alias. An alias would leave two names for one action and hide call sites that were missed.

Behaviour must not change. Each callback should still hide the indicator at the same point and in the same order relative to its toast, error view or chat launch. The same rename is needed in the doctor search listeners, the baby, evaluate, appeal, consult and question screens, and any other callers. The build is the main check: no reference to dismissLoading should remain anywhere. A test should confirm that the loading dialog is gone after both the success and failure callbacks.